FileUtils leaks file handles when a read or write fails partway. The streams are only closed if the read or write succeeds. Also, readFile hands back a zero-filled buffer sized to the file when reading throws, which callers can mistake for real content. Failures should close the stream and give an empty array.

Right now readFile sizes a byte array from the file length, opens a BufferedInputStream, reads once, and closes the stream. If read throws an IOException, close is skipped and the descriptor stays open until finalization. The catch blocks only print the stack trace and then fall through to return bs. That is a zero-filled array the length of the file, which looks like real data. The write method has the same leak: if write or flush throws, close never runs. I'll wrap each read or write in a try/finally that closes the stream. I keep the outer catches as they are, so the stream construction and any exception from close itself still land there. I'm not using try-with-resources, because I want the edit to stay small and I don't know which Java level the project targets.

In readFile, both catches will return new byte[0]. Then a missing file and an unreadable file both give an empty array, and I update the Javadoc to say so. The missing-file path already got a length-0 buffer, so for that path the result only matters for clarity. Tests should check that a missing path returns an empty array. They should also check that a failing read does not return a buffer of file length, and that the stream gets closed when a write throws.